The mobile login screen's code spells "random" as "Rondom" in several identifiers: the button that requests the SMS random code, the flag that records whether a code was requested, and the helper in the background task that fetches the code. The misspelling is inconsistent with the layout id and the other methods, which already say "Random", and it makes the code harder to search and read. Please fix the spelling throughout this class and tidy the nearby trivial redundancies, with no change to login behaviour.

Right now the activity keeps a `Button loginGetRondomCodeBt` and a `boolean isGetRondomCode`. In setup it wires the button to `R.id.login_mobile_random_code` and resets the flag to false. In `onClick` the sure button checks the flag before accepting a 5- or 6-character password for a China Telecom number, and the random-code button sets the flag and calls `getRandomCodeAction`. Inside the background task, a private `getRondomCode(mdn)` builds the request through `LoginTaskUtil`, posts it with `NetworkUtil.postXml`, parses the reply into a map, and `doInBackground` calls it. The layout id, `getRandomCodeAction` and `parseGetSMSRandomCode` already spell the word correctly, so the "Rondom" names are a typo and nothing more.

I'll rename the field, the flag and the private method to the "Random" spelling. All three are private to this class or package-level fields of an activity, so every reference should be in this file: the declarations, the assignments in setup, the check in the sure branch, the assignment in the random-code branch, and the one call from `doInBackground`. Before renaming I still need to confirm that nothing else in the project reads `loginGetRondomCodeBt`, since that field is not private. Renaming the layout id or the `LoginTaskUtil` methods is out of scope; they are already spelled right.

While I'm in the task class I'll also drop two small redundancies. `params[0]` is already a `String`, so the `(String)` cast does nothing. The temporary `map` locals in `getRondomCode` and `doInBackground` are assigned and returned right away, so I can return the expressions directly. This cleanup does not change evaluation order or types: `doInBackground` still returns the map as an `Object`, and the fetch still runs build, post, then parse.

I need to make sure behaviour stays the same. The flag must still start false, still be set only when the random-code button is tapped, and still gate the password-length check. A test should check three things. First, tapping sure before requesting a code still takes the branch for a missing code. Second, after tapping the random-code button, a 5- or 6-character password reaches `loginAction`. Third, the background task still returns the parsed map for a given number. A clean compile after the rename shows that no reference was missed.